Several GUI flow tests spell out fully qualified class names inline, such as java.io.File, java.util.HashMap and javax.swing.JComboBox, instead of importing them. This makes the reopen-project calls noisy and inconsistent with the rest of each file. Clean this up without changing any test behaviour.

In GroundwaterLayersFlowTest, the step that reopens the project after saving builds its arguments with new java.io.File(...) and new java.util.HashMap<>(). The file already imports java.nio.file.Path and other classes normally, so these two fully qualified names stand out. The same pattern shows up in the sibling flow tests: BasinSedimentEditorFlowTest, TwoDConnectionFlowTest, GridFlowTest and PairedDataPatternFlowTest. Those files qualify File, HashMap, IOException, JComboBox, DialogAnswers, DataCreateTask, ProjectSaveTask and HecTime inline.

The fix here is to import java.io.File and java.util.HashMap, placed in order among the existing java imports, and use the short names in the openProject call. I need to check that no other File or HashMap type is already imported in the file, because that would make the short name ambiguous. This is only a readability change and the tests should behave exactly as before. A successful compile plus the existing save-and-reopen assertions, assertNotSame and the reread table, is enough to confirm it. I'll go through the other flow tests in the same way.